The host-seat tests enter room 20001 the same way whether the room is mine or someone else's, by tapping the first room in the hall's party list. When I own the room, that is not the path a user takes: my own rooms are reached from the party tab's hosted-rooms list. The test helper should enter my room from the hosted-rooms list and another user's room from the party list, so each case covers the real flow.

Right now `enter(owner)` builds `MainTabActivity2`, sets `room.uid` to the owner, and always calls `TestServer.tapFirstPartyRoom(main)` to get the intent that starts `RoomActivity`. For a room I own, the entry point the app offers is probably the hosted-room list (`R.id.rv_host_room`), not the general party list. So the `owner == me` case never exercises that list, and it may not even behave the same once the party list hides or changes my own rooms. I also set `room.uid` before building the activity now, so the first load already sees the right owner.

When `owner == me`, I wait until `rv_host_room` has a view holder at position 0, click its item view, and then poll `TestServer.nextStarted()` until an intent shows up. I keep the result in a one-element array because the lambda can't assign a local. The other-owner path still uses `tapFirstPartyRoom`. The rest of the helper stays as it is: building the room screen, starting the room service, and waiting for "小明 进入房间" with seat 0 named "1号麦". The tests that call it need no changes.